Code that gets the cloud-user facade from the uSDKDeviceManager singleton calls it by several different names: g(), getDeviceSdkFacade(), getSdkFacade(), and others. This makes the binding code hard to read and keep consistent. Every caller should use one clearly named accessor, starting in DeviceBindingManager.

In DeviceBindingManager, two bind paths get the facade through uSDKDeviceManager.getSingleInstance().g(). The first path keeps the result as sdk and fails the callback with ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST when it is null. The second path checks for null before it looks at the device ID, so the same error is returned even when the ID is empty. The name g() says nothing about what it returns. Other binders get a DeviceSdkFacade through getDeviceSdkFacade() or getSdkFacade(), or get a DeviceCloudService or DeviceStatusObserver through getDeviceCloudService() or getDeviceStatusObserver(). I'm moving all of them to getCloudUser(). I'm not keeping g() around as an alias, because that would leave the unclear name in place.

Here the change is only the call name. The null checks, the error code and the check order stay exactly as they are. Other files need the same rename, and some also need queryDeviceStatusWithTimes changed to queryDeviceStatus and their imports adjusted. I still need to check that getCloudUser() returns the same instance g() did. A test should confirm that a null facade still produces the gateway-first error on both paths, including when the device ID is empty.